The code in DefaultToSelectActivity that builds the app list and finishes the guide's app-selection step is hard to read. It uses single-letter and numbered local names, and it keeps throwaway temporaries that only hold a value for one line. One of them copies an existing variable under a misspelled name. A local boolean also shares its name with the method it is assigned from. I want these spots cleaned up so the code is easier to follow and change. Behaviour, including the list contents and the analytics events sent, must stay exactly the same.

In loadLaunchableApps the launcher query intent is held in a variable named `i`. Each app label is first stored as a CharSequence in `labelSeq` and only then turned into a String. In the recommended-apps loop further down, `packageName` is copied into a second local, `pacakageName`, which is spelled wrong and adds nothing. The application label again goes through its own `labelSeq` temporary. In the background task, both the "all" and "recommand" branches build a map named `params1`, though there is no second map, and pass it to FlurryAgent.logEvent. In finishSelection, `boolean isCustomRom = isCustomRom();` hides the method name behind a local that is read only once.

None of this is a functional fault. The cost is reading effort. `i` looks like a loop index. `params1` suggests that a `params2` exists somewhere. The alias in the recommended loop makes a reader check whether the two names ever hold different values, and they never do. So the fix is purely about names and inlining: rename `i` to `intent` and `params1` to `eventParams`, call `toString()` directly on the results of loadLabel and getApplicationLabel, drop the alias so `packageName` is used throughout that block, and call isCustomRom() straight in the condition.

I could pull the two nearly identical Flurry blocks into one helper that takes the type and the time. That would mean a new method, and this pass is meant to be local renames only, so I leave the two blocks as they are. I also keep the event name, the "type" and "queryTime" keys, and the "all" and "recommand" values exactly as they are. Dashboards probably depend on those strings, so renaming a Java local must not touch them.

Inlining keeps behaviour the same because each temporary was read once, right after it was assigned. The same calls run in the same order, and the emptiness checks with TextUtils.isEmpty still test the same values. Dropping the alias is safe because it was assigned directly from `packageName` and never reassigned, so setPackageName gets the same string. In finishSelection, isCustomRom() was already called exactly once before the branch, and it still is, so any side effect or cost happens the same number of times. This edit touches only this one file, and every renamed name is local, so no other code needs to change.

A test should show that nothing observable moved. The app list should contain the same package names and labels as before, with blank entries still skipped. The recommended entries should still have their select state set to true. The Flurry event should still be logged with the same name, keys and values in both branches. finishSelection should still take the custom-ROM path when isCustomRom() returns true and the other path when it returns false.